The ticket screen opened from the event list's Scan button can pair an NFC tag with a ticket that has none yet, but nothing checks that it behaves as well as the check-in success screen now does. Three cases matter at the door. On a device with no NFC hardware, pressing Pair should ask the user to turn NFC on, and pausing and resuming the screen must not end it. A screen paused while waiting for a tag should take the tags back when it returns. A tag that cannot be written must not be paired with the ticket.

The scan-mode tests build every scanned ticket from one canned reply. That reply always lists three RFID codes and an empty attendee, so every ticket looks already paired and has no name to write. The Pair path in scan mode is therefore never reached. The `openScan` helper also keeps only the activity from `Robolectric.buildActivity(ScanActivity.class, toScan).setup().get()` and throws the controller away. That leaves no way to pause, resume, or hand the screen a new intent.

The success screen after a check-in has just been fixed in two places. Its `onResume` turns tag dispatch back on while its view model is still scanning, and it pairs only when `NfcUtils.INSTANCE.writeMessageToTag` reports success, otherwise showing the write-error dialog. `PairingTest` gains three tests for this. Scan mode offers the same Pair button, so it needs the same guarantees. The scan screen probably needs matching changes in its own lifecycle and write handling, and I still have to look at how it enables and disables foreground dispatch. I want the same three tests here, with the same names and expected messages, so the two screens are held to one standard.

To get an unpaired ticket I add a code, T-NEW. Its reply has an empty `rfid_codes` list and an attendee with a "Name" field valued "Ana Pop", which gives the pairing something to write. All other codes keep the old reply. The mock server's scan branch must hand T-NEW the same checked-in list that T-100 gets, so the screen looks the same apart from the pairing. I keep the controller in a `scanScreen` field set by `openScan`, and `openScan` still returns the activity. That keeps the existing tests unchanged. I reuse this class's harness instead of starting a new one, because `openScan` already goes the real way: main screen, then check-in, then typed code, then scan screen. The check-in activity that the paused test needs is also already kept in `checkin`.

The first test turns off NFC hardware with `ShadowNfcAdapter.setNfcHardwareExists(false)`. It presses Pair, waits for "NFC is turned off. Turn it on in the settings to pair a tag.", then pauses and resumes and asserts the screen is not finishing. The risk is a pause that tries to turn off dispatch on a missing adapter. The other two tests have to declare `PackageManager.FEATURE_NFC` on the shadow package manager and enable the shadow adapter, so that `NfcAdapter.getDefaultAdapter` gives something to work with.

The paused-screen test presses Pair and pauses the scan screen. It then lets the check-in screen call `enableNfcDispatch`, the way it would take tags while in front, and resumes. It asserts with `assertSame` that the scan activity is again the adapter's enabled activity. Without the resume handling, the check-in screen would keep the tags and a tapped tag would never reach the waiting scan screen.

The read-only test feeds the scan screen a tag intent through the controller's `newIntent`, using `Screens.tagIntent` with tech 6 (NDEF). Its bundle has an NDEF max length of 1024 and card state 1, which `PairingTest` describes as the read-only state (2 is read-write). It waits for "The tag could not be written." and asserts that no request to `rfid/pair` reached the server, printing the request log on failure. Unlike `PairingTest`, I do not check the shadow's written messages here. What matters is that the ticket stays unpaired.